When a space edit is saved successfully, the listener returns its result with a bare -1 as the result code, with a comment explaining that this means "OK". Replace the magic number with the framework's named success constant so the intent is readable and not tied to a literal value.

In SpaceEditSaveResponseListener, the success path puts the edited params into a Bundle under "userMap", attaches it to the intent, and calls activity.setResult(-1, intent). It then finishes the activity with the push_right transition. The -1 only makes sense because of the comment next to it, which says it is Activity.RESULT_OK. That is fragile: a reader must trust the comment, and a search for RESULT_OK will not find this call.

I'll use Activity.RESULT_OK directly and add the android.app.Activity import. The comment now only needs to say that the caller reads params under "userMap". The value is the same, so callers checking for RESULT_OK in onActivityResult behave as before. Nothing else needs to change. A test could confirm that a successful save sets the result code to RESULT_OK and puts the params under "userMap".